Request callbacks are inconsistent. ApiCallback is subclassed as a class, and the failure hook is spelled differently from caller to caller: error in some places, failure or onFailure in others. This makes callers hard to read and easy to get wrong. Every caller should implement the same single failure method, with behaviour on success and failure unchanged.

Today every call site builds an anonymous subclass of ApiCallback with a constructor call. The failure override has different names depending on the file. In this view model, both the category search and the paged load override error(code, msg). The first resets loading. The second posts null to resultsLiveData so the fragment can tell a failure from a successful empty result. Other callers use error, failure or onFailure. The cause is that the callback contract has no single agreed name for the failure hook.

I'm making ApiCallback an interface with success and onError, and every caller implements onError. Keeping an abstract class and renaming its method would still leave the constructor call and base-class behaviour in place. Using an interface makes each anonymous object state both hooks itself. Each caller therefore drops the parentheses and renames its override, and the bodies stay as they are. RequestExecutor.execute, and any caller not yet updated, still need a look so that every path reaches onError. A test should pin down two things: a failed request calls onError, so loading goes back to false and resultsLiveData receives null, and a successful empty search still posts an empty list, not null.